The site remote service accepts nullable values where a null makes no sense. checkIn, checkOut, confirmCheckIn and confirmCheckOut take an optional site ID and ESA ID. checkOutInPast also takes an optional event time, and getSiteEvents takes optional login info. A caller can therefore pass null and only find out at request time, or never. These signatures should say what is actually required, so the compiler catches a missing site, ESA or login value at the call site. Optional GPS positions and date filters stay as they are.

SiteRemoteService is a thin pass-through. Each override forwards its arguments unchanged to siteRemoteDataSource. Today checkIn, checkOut, confirmCheckIn, confirmCheckOut and checkOutInPast accept siteID and esaID as String?. checkOutInPast also takes eventTime as OffsetDateTime?, and getSiteEvents takes authLoginInfo as AuthLoginInfo?. No event can mean anything without a site, a person and, for a past check-out, a time. The nullable types only push the failure down into the data source or the server, where it is harder to trace.

I'm making those parameters non-null: String for both IDs, OffsetDateTime for eventTime, AuthLoginInfo for the login. gpsPosition stays GpsPosition?, because a missing fix is a real case. getSiteEvents keeps siteID, toDate and fromDate nullable, because those act as filters. I could null-check inside the service and return a failed Result instead. But every check here uses the same rule, and a type says it once to every caller for free. Since these are overrides, the site service interface has to change the same way. The data source's parameters probably should too, though String? would still accept non-null values, so that needs a look. Callers that hold nullable values then have to unwrap or guard them. Related coworker and person-info signatures are being adjusted alongside.

Kotlin's type checks cover most of this. A test with a fake data source should pin down that each method forwards siteID, esaID, gpsPosition and eventTime unchanged. It should also confirm that a null gpsPosition still goes through.